The code that sorts M3U playlist items into channels, movies and series uses bare integers (-1, 0, 1, 2) as media-type codes. Nothing in the code says what each number means, so the sorting branches are easy to misread or break. The type codes should be readable and shared by every place that classifies items, with no change to how items are sorted.

Today getMediaType looks at an item's stream URL. A path containing "movie/", "=movie", "==movie", "vod/" or "video/" returns 1, a path containing "series/" returns 2, any other non-empty path returns 0, and a null or empty path returns -1. Two loops in BaseActivity call it and compare the result against those same literals. Items that are not -1 go to channels for 0 and to vods for 1, and anything else goes to series. Because the meaning lives only in the numbers, a reader has to trace getMediaType to follow the loops, and any new caller could get a value wrong.

I'll use named constants instead: NO_MEDIA_TYPE, CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE. I'll put them on the Constants class rather than as private fields here, so other code can share them. That class probably needs these fields added, with the existing values -1, 0, 1 and 2 kept. Keeping the values matters if they are persisted or compared anywhere else, so those spots need a look. I'm keeping an int rather than switching to an enum to keep the change small. Behaviour must not change: a test should check the URL-to-type mapping and that classification into the three lists is the same as before.